The button wrapper classes in app.button refer to Compose types and methods by unclear short names. Examples are T.Composer, androidx.compose.ui.e_2 for the modifier, and a method called o() that implements Function2. This makes them hard to read and to check against the Compose API. They should use the real Compose names, and their behaviour should not change.

TextButtonContentWrapper implements Function2 and restarts the text button composable on recomposition with its stored modifier, text, color, onClick, enabled flag and changedFlags. Right now it imports Composer from T, types the modifier field and constructor parameter as androidx.compose.ui.e_2, and implements the entry point as o(Object, Object). A reader can't tell that these are Compose's Composer, Modifier and Function2.invoke. The sibling ButtonContentWrapper, ButtonFactory and TextButtonFactory are being moved to the readable names in the same pass, so this file has to follow or the types won't line up.

I'll switch the import to androidx.compose.runtime.Composer, retype modifier as androidx.compose.ui.Modifier, and rename o to invoke. The body stays as it is, including the getClass() null check on the second argument. Other odd imports such as C5.X_2, Ua.Unit and ib.Intrinsics are still unclear, and I'll leave them for now. Whatever constructs this wrapper probably passes a modifier typed the new way, and that still needs checking. A test should confirm that recomposing the text button still restarts with the same arguments and flags.